The player's sex is stored and read through names that say something else. It is called "human" in the game setup and player classes, and "available" on companies, even though it decides his/her pronouns in event and victory texts and is saved under "isMale". This misleads anyone reading or extending the code, and invites bugs such as mixing it up with the human/computer flag. Every use should say plainly that it is the male/female flag, with behaviour unchanged.

In this fragment, the multiplayer setup reads the sex spinner and stores true in gameSetup.human when the first entry is selected. That value is saved to preferences under the prefix plus "isMale". Later, the turn code reads it back through collectMultiplayerSettings().isHuman() into a local called isMale. So the field holds the sex, but it is named as if it held the human/computer distinction. Player has a separate isComputer next to isHuman, which makes the mix-up even easier. The same problem exists on Company, where isAvailable() returns the male flag, and on AiPlayer, where it returns personality.visible. PlayerListItem likewise reads shopItems' visible.

I am renaming the field and accessor to male and isMale across GameSetup, Player, NamedPlayer, Company and its subclasses, and every caller. I prefer this to only adding comments, because the wrong name is exactly what causes misuse. The preference key already says "isMale", so saved settings keep working. The JSON key "male" also stays the same. The source fields AiPlayer and PlayerListItem read from change from visible to male. Whether those objects actually carry such a field, and hold the same value as before, still needs a look, because that is a data change and not a pure rename.

A test should check that selecting the first spinner entry yields isMale() true and produces "his"/"him" in the event and win texts. NewGameTest's check that "Ann" is not male should still pass.